The generated database implementation no longer builds against the current Room-style API. It imports an open-delegate type from an old package, and it sets a DAO field name that the DAO classes no longer declare. Please bring this implementation back into line so that the DAO accessors and the open-helper factory compile and behave as before. Right now the sound-pool storage layer cannot be built or used.

Today the database implementation imports OpenDelegate from a bare `delegate` package, and createOpenHelper declares that type as its return value while handing back a SoundPoolOpenHelper built from this database. Each lazily created DAO (PlayListDao, SoundPoolPlayListDao, SoundVolumeDao) is built inside a synchronized block. The code sets its database reference through `dao.database`, then its inserter and delete binder, and only after that publishes the DAO to the volatile field. The failure probably comes from the DAO classes and the open helper having moved on: the DAOs now expose their owning database as `db`, and the delegate type now lives in androidx.room as RoomOpenDelegate.

I'll keep the double-checked locking and the rule that every field is set before publication exactly as they are. The inserter indices (1, 2, 3) and delete-binder indices (0, 1, 2) stay the same. Only the import, the return type and the three field assignments change. I could add a `database` alias on the DAOs instead, but that keeps two names for one reference, so renaming here is cleaner. I still need to check that SoundPoolOpenHelper actually is a RoomOpenDelegate, and that the base SoundPoolDatabase declares createOpenHelper with the matching return type. A test should open the database, fetch each DAO twice to confirm it is the same instance, and check that each DAO's `db` points back to the database.